AppContentWrapper and related composable lambda classes refer to function and unit types through local aliases such as functions.Function1, functions.Function2 and base.UnitValue. They should use the real Kotlin runtime types instead, so these classes fit with the Kotlin and Compose code that invokes them.

AppContentWrapper implements Function2, imports Function1 and Function2 from a package named functions, and returns base.UnitValue.INSTANCE at the end of invoke. The runtime that calls these lambdas probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. A parallel set of alias types causes type mismatches at the boundary, and even the alias names differ between files: UnaryFunction, OneArgFunction, core.UnitValue and app.core.UnitValue. The body's behaviour stays the same, whether kind 0 renders componentBrowser directly or kind 1 builds a navigation controller. Only the types it names change.

I am switching the imports to kotlin.jvm.functions and kotlin.Unit rather than adding adapters around the aliases, because adapters would keep two type systems in use. The same switch has to happen in the sibling lambda classes, including field and constructor types and jvm.Intrinsics. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class can be assigned to kotlin.jvm.functions.Function2.